On shorter screens, the tile grid in the psy activity clips its tiles: the grid is held to a fixed pixel height, so when a tile's text needs more room, part of a row is cut off. Both rows of tiles should always show whole, and the grid should keep at least its intended height.

Right now withCells adds the vertical LinearLayout to the container with an exact height of heightPx. The rows inside share that height, so when a cell's text wraps or its font needs more vertical room, the rows cannot grow and the text is cut off. On a small screen, such as one about 640dp tall, a tile's laid-out text ends up taller than the view. I want heightPx to act as a floor, not a ceiling. So I'll add the grid with WRAP_CONTENT height and call setMinimumHeight(heightPx). Short text keeps the old look, and longer text lets the rows grow. I'll also update the class comment so it calls the height the least height. How the rows split the height inside the grid probably needs a look, so they still fill the minimum when the content is small.

The test should start ActPsy with an h640dp qualifier and native graphics, wait for the USER event, and idle the looper. Then, for a tile in the first row and one in the second (indices 0 and 8), it should assert that the text layout height does not exceed the view height. That pins down that neither row is clipped.